On the plan-selection screen of registration step 2, scrolling the pager can reset the Select button on the wrong plan page. A plan the user has already chosen can then lose its "Selected" state. Separately, when the user returns to this screen, the preselected plan is applied again and overwrites a plan the user picked in the meantime. Each plan choice should stay as the user made it.

In onPageScrolled, I fetch the page with viewPager.getChildAt(position) and reset its button to the red "Select Plan" state. ViewPager's child order is not tied to the adapter position, because pages are added and removed as the user swipes. So the child at index position can be a different plan, and that plan's "Selected" button gets wiped. I want to look the page up by position instead, using findViewWithTag("pager" + position). That only works if each page view is tagged that way when it is instantiated, so I still need to confirm the adapter does this. RegPlanBeforeLoginActivity has the same listener and needs the same fix.

In onResume, the preselection is applied on every resume after the first, not just once. I will clear pre_selected_plan right after showing it, so it fires once and a later pick survives. I'll reword the comment to match. Tests should cover two cases. First, choose plan 1, jump to page 0, and check that plan 1 still reads "Selected". Second, apply the preselection, pick the six-month plan, continue, pause and resume, and check that pricing_plan stays "6".